Clique clones all share one graphByPoint map. When a clone is instantiated for one function, it clears and refills the graphs that every other clone relies on. As a result, splitting a trace that holds more than one function with CLIQUE gives wrong clusters. Each clone needs its own graphs, so that functions are clustered independently.

Right now the clone method builds a new Clique with the same rho and resolution. It shares distanceMetric by reference and also assigns c.graphByPoint = graphByPoint. The comment there calls the graph "read-only", but it is not. instantiate starts with graphByPoint.clear() and then builds a graph for each exit of the given invocation. So when two functions' splitters are instantiated in turn, the second one wipes out the first one's graphs. The fix is to drop that assignment and let each clone keep the map its constructor creates. Copying the map instead would not help, because instantiate clears and rebuilds it anyway. Sharing the metric is still fine, but I should probably check that it keeps no per-instance state. I'll update the comments to match.

For the test, I'll use a trace with two functions, f and g. Each has two value groups: x near 200 for nonces 0-2 and near 2000 for nonces 3-5, and g's nonces run 6 higher. The test should check that every sample of both functions lands in exactly one cluster, with each enter matching its exit.